The in-app deep link for internal pages (/internal_url) always opens its target with the user's login token attached, even when the link points to an outside site. The token should be added only for official pages, the same way form links already behave.

Right now the /internal_url branch in MainActivity builds the web container's "params" by calling mViewModel.formatUrlByUrl with the link's param and a hard-coded true. That means any URL arriving through the lanneto deep link gets the token appended. The test description suggests form links already restrict the token to official pages. Internal pages are the odd one out. I'll keep formatUrlByUrl and the encoding it does. Instead of true, I'll pass FFConfig.isFFOfficialUrl on the same param. That reuses the existing official-URL check rather than adding a second one. I should still look at how the form-link path decides this, so both stay consistent.

The test should open /internal_url twice. With an official page, the started fragment's params should contain "&token=". With an outside address, they should not. I'll also update the deepLinkRules description to say internal pages get the token only when the link is official.